The date comparators that sort dashboard items and files newest-first never return 0. When two entries have the same date, they compare as unequal in both directions, which breaks the Comparator contract. Sorting can then misorder the list or fail with a contract-violation error. Equal dates should compare as equal.

Right now `SortByDateComparator.compare` parses both `getDateTime()` values with `DateUtility.getDateMiliseconds` using the pattern "EEEE, dd MMMM yyyy, hh:mm a". It returns 1 when the first is earlier and -1 otherwise. That means equal values get -1 both ways, so compare(a,b) and compare(b,a) are both -1. The sign is not antisymmetric, and TimSort can detect this and throw. Unparseable strings become 0, so two bad dates also hit this tie case. The fix is `Long.compare` with the arguments swapped, t1 first. That keeps newest-first ordering, returns 0 on ties and avoids subtraction overflow. I'm not going to write a hand-rolled three-way if/else.

`FilesSortByDateComparator` has the same flaw with `Long.parseLong` on stored milliseconds and needs the same treatment. Other comparators of this shape probably exist and still need a look. Tests should check that equal dates give 0, that the sign flips when arguments are swapped, that newer items come first, and that two unparseable dates compare equal and sort after valid ones.